When a callback's result type is BizResponse wrapping an entity that reads its own fields through BizResult.parseRes, the generic JSON conversion ignores that custom parsing and the entity comes back wrong. Callbacks should honour the entity's own parsing, just as the BizResponse parsing path already does.

Right now BizCallback resolves resultType() and, for anything other than null, String or Object, hands the body straight to JsonUtils.fromJson with the full type. For a BizResponse of some entity, that is plain reflective mapping. BizResponse.parse already does the right thing: it checks parsesItself(clazz) and calls parseRes for entities that implement BizResult.parseRes. The callback never reaches it. So before falling through to JsonUtils, I check whether the type is a ParameterizedType whose raw type is BizResponse. If its single type argument is a plain Class for which parsesItself is true, I return BizResponse.parse(body, arg).

I don't send every BizResponse through parse. Entities that don't parse themselves keep the existing JsonUtils path, and that keeps the change narrow. A nested generic argument that isn't a Class also stays on the old path. For the callback to reach parsesItself, it has to become public. BizResponse.parse should also fall back to "data" when "res" is missing, matching ApiResponse, because callbacks now depend on it. A test should check that a self-parsing entity gets its parseRes fields through a callback, for both "res" and "data" bodies. It should also check that an ordinary entity still deserializes as before.